The battery-time code in the notification service is hard to follow because its variable names say the wrong thing. The hour value is called "minuts", the minute text "minutsSeconds", the divisor 60 "minutesBase", and the hour count "min". In the charging branch a local estimate also shadows a field with the same name. Anyone changing the remaining-time display can easily mix up hours and minutes. I want names that match what each value holds, while the notification shows exactly the same hours and minutes as it does now.

The service builds the "time remaining" text for the notification in two places. While charging, it takes the missing percent (`chargeNeeded = 100 - batteryLvl`) and multiplies it by `chargeRate` into a local double. It formats that with "%.0f" and parses it back to an int. When the result is 60 or more, it shows `time/60` as hours and `time % 60` as minutes, and it hides the minute views when the remainder is zero. While discharging, it sets `estimatedMinutes` from the battery level and the enabled features. It divides by `minutesBase` (60), formats the result to two decimals and splits it with `AppListUtils.splitDecimal`. The whole part becomes the hour text and the fractional part times 0.6 becomes minutes.

The logic holds up, but the names fight it. The charging branch declares a local `estimatedMinutes` that shadows the static field of the same name. The field is the one the discharging branch writes, so a reader can easily think the two branches share state when they don't. `minutesBase` is really minutes per hour. `min` holds hours, not minutes. `minuts` holds the hour digits. `minutsSeconds` holds the minute text. The int `minutes` holds hours carried over from an overflowing minute count. Every one of these invites the next editor to swap hours and minutes.

So this is a pure rename, and I keep every expression as it is. The charging local becomes `chargeMinutes`, and the shadowing goes away. `minutesBase` becomes `minutesPerHour`. `min` becomes `hours`, `temp` becomes `formattedHours`, `minuts` becomes `hoursText`, `minutsSeconds` becomes `minutesText`, and the carry int becomes `extraHours`. In the charging branch, `minuts` is also respelled to `minutes`. I could fold the two branches into one shared hours-and-minutes helper, and the duplicated 60-based arithmetic suggests it. But the two branches round differently (whole minutes versus hundredths of an hour), so merging them would risk changing the displayed numbers. That belongs in a separate change.

There is one small cleanup beyond renaming. `minuts+""` and `minutsSeconds+""` concatenate a String with an empty string, so I pass `hoursText` and `minutesText` directly. On a normal path the text is identical. The only difference arises when a value is still null. `hoursText` is parsed into `hourTime` before it is displayed, so a null would already have thrown at that parse. `minutesText` stays null only if parsing `parts[1]` fails. Since "%.2f" with Locale.US yields digits after the dot, that path is probably unreachable. If it were reached, the view would get null instead of the literal "null", which I judge acceptable.

For edge cases, I check that the `minutesPart >= 60` branch still reads `extraHours + hourTime` and still uses `remainderMinutes`. The `parts.length > 1` fallback still produces "00". The level-60 charging case still hides `remainMinuts4` and `remainMinuts3`. `minutesPart` and `remainderMinutes` stay static fields with their current names. The removed field name `minutesBase` needs a quick search across the project, though it is private so nothing outside should use it. The neighbouring files get similar tidying of unused locals and names, but nothing there depends on these identifiers.

A test should pin the visible output, not the names. Charging at level 40 with a 1.5 rate should give hour "1" and minutes "30". Level 60 should give hour "1" with both minute views hidden. Level 99 should round 1.5 to "2" and show minutes only. On the discharging side, an estimate of 700 minutes should split "11.67" into hour "11" and minutes "40". A whole-hour estimate should show "00" or hide the minutes exactly as before.